When the global minors (age-13) notice is closed before the user finishes it, the caller of showView never hears about it. Only completion is reported, so a dismissed notice leaves the calling flow stuck. Callers need to be told when the view closes unfinished.

Today GlobalMinorsView.showView takes a context, the ApiInfo and a nullable doneListener. On the main thread it builds the view with a BasePopView.Attr (btnWidth 650, the dlg_bg background) and passes it to showFunView. The caller learns only that the view is done. A close through the close button or any other dismissal produces no callback, so login or whatever else waits on this dialog has no signal to continue or back out.

I plan to add a nullable onCancel parameter before doneListener and wrap doneListener so that it first sets a local done flag. When onCancel is given, I register a close listener on the view that calls onCancel only if done is still false. That way a normal completion that also closes the view does not fire both callbacks. I chose this over adding a separate cancel hook inside the view because the close listener covers every close path. I also switch the show call to view.showFunView().

The signature changes, so every caller of showView needs updating. Passing null keeps the current behaviour. A test should check three cases: closing without finishing fires onCancel once, finishing fires only doneListener, and a null onCancel behaves as before.